The binding base class for the signed-in account layout is named AccountBinding2. That name says nothing about what it binds, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the user account layout, and update every reference so the project still compiles and behaves the same.

AbstractRaffleStoreBinding holds the included user layout as a public final field, progressBinding, typed AccountBinding2, and its protected constructor takes a parameter of that same type. The problem is only the type's name. The "2" carries no meaning. The class binds "layout_account_user" (fields such as helperText, pointsText and signInText), so AccountUserBinding matches the layout and sits well next to AccountStoreBinding, which is already the type of emptyViewBinding. I am keeping the field name progressBinding, even though it is also misleading. Renaming a public field would affect every caller, so that can be a separate step.

The rename reaches past this file. The abstract class itself, AccountBindingImpl's superclass, and the casts and onChangeProgressBinding in AccountSectionBinding all change, along with the comments that mention the old name. Any other AccountBinding2 references in the project still need a search. There is no runtime change. The main test is that the build succeeds and the account section still inflates and binds both includes.